In the server list loader, the picked servers sit in variables called server1 and server2, and nothing in those names tells which is the fixed pick and which is the random fallback. The variables should carry descriptive names so the fallback path is easy to follow. Behavior must stay exactly the same.

The loader first tries freeServers.get(749). The comment says this throws unless the list has at least 750 entries. If it succeeds, the server's enabled flag is set to false when activity.resultCode is ResultCode.CODE_5, and the server is posted to activity.serverData. On any exception the catch block picks a random entry with new Random().nextInt(freeServers.size()), sets the same enabled flag and posts that server. An empty list makes nextInt throw, and then the inner catch only prints the stack trace. The names server2 and server1 run opposite to that order, so a reader has to trace the code to see which is which. I'll rename them to fixedServer and randomServer.

This is a pure rename. The index, the CODE_5 comparison, the exception handling and the existing comments stay as they are. Sibling classes are getting the same kind of cleanup: CurrentServerObserver gets clearer local names, and BannerLoader drops an unused local. I don't need to change any other code. No new test is needed beyond confirming that the existing behavior still holds: the fixed pick is posted when index 749 exists, the random fallback is used for shorter lists, and nothing is posted for an empty list.